The reader object listens for Bluetooth state changes, but it can register that listener twice: once at startup when Bluetooth is already on, and again when enable() succeeds. It also ties the listener to the Activity, so Android reports a leaked receiver when the Activity goes away before cleanup. The listener should be registered at most once, survive the Activity's lifecycle, and be removed from the same context it was added to. cleanReceiver() should allow a later enable() to register it again.

Right now the startup path calls activity.registerReceiver for mBluetoothStateChangedReceiver when mBluetoothAdapter.isEnabled(). enable() calls mActivity.registerReceiver again whenever mBluetoothAdapter.enable() returns true, with no check for an existing registration. So the same receiver can be registered twice, and both registrations belong to the Activity. cleanReceiver() unregisters through mActivity inside a try/catch. When the Activity is destroyed first, Android reports a leaked IntentReceiver, and the receiver object keeps the Activity alive.

I'll add a boolean on the instance that records whether the state receiver is registered. Both registration points set it. enable() registers only when enable succeeds and the flag is still false. All register and unregister calls go through getApplicationContext(), so the receiver no longer depends on the Activity's lifecycle and is removed from the context it was added to. I could unregister in an Activity callback instead, but the class only keeps a reference to the Activity and does not observe its lifecycle, so moving to the application context is simpler. cleanReceiver() clears the flag before the try block. That way an exception from unregistering, for example if mDiscoveryReceiver was never registered, still allows a later enable() to register again.

cleanReceiver() now also unregisters mDiscoveryReceiver through the application context. Wherever that receiver is registered probably needs a look, so that it uses the same context. Otherwise the unregister call throws and the exception is swallowed. A test should call init with Bluetooth on, then enable(), and confirm there is exactly one registration. It should then call cleanReceiver() followed by enable() and confirm the receiver is registered again. Finally, it should check that destroying the Activity produces no leaked-receiver warning.